The user profile screen no longer compiles. The activity still refers to a zone content view through the generated view binding, but the profile layout's ids have been renamed and that view is no longer exposed. The zone section (the entry, the empty state and the list of zone posts) should work as before. For your own profile, the list shows when you have posts and the empty view shows when you have none. For other users, visibility follows the zone count and the zone switch. Tapping the zone content should still be handled.

The activity uses `binding.zoneContentView` in four places. It registers a click listener on it through `BaseNotDoubleClickListener`, and it toggles its visibility in the zone block. In that block, for the self case, `zoneEntry` visibility depends on `getZoneSwitch()`, and the content and list show or hide depending on `zoneNum > 0`. For other users, the content view is forced to GONE. The regenerated `UserDetailBinding` exposes `zoneEntry`, `zoneEmptyView`, `zoneRecyclerView` and `zoneTitleText` after the renames, but no `zoneContentView`. So every reference to it fails to build.

The zone content is the list itself, so I'll point those references at `zoneRecyclerView` rather than bring the old view back into the layout. The renames look deliberate, and undoing one of them would work against that.

Swapping the name leaves some duplicate visibility calls. In the self branch, the list gets the same value twice, which does no harm. In the other-user branch, the list is set VISIBLE and then immediately GONE. Its final state therefore rests entirely on the block guarded by `zoneNum > 0 && getZoneSwitch() == 1`, and that block still needs a look to confirm it shows the list again.

`onViewClicked` probably switches on view ids, so it needs checking that it recognises the recycler view's id. Items inside a RecyclerView usually consume touches, so that listener may rarely fire.

A test should cover three cases:
- Self profile with posts: the list is visible and the empty view is gone.
- Self profile with none: the reverse.
- Another user: the list is visible only when both the count is positive and the switch is on.